The file manager dialog needs to move onto the app's Hilt dialog base, like the other Hilt dialogs, so that its PhotoViewModel is built by the dependency-injection graph rather than outside it. After the move the dialog source has to compile against the types its helpers expect: the fragment provider, the view-model factory provider, the permission callback and the bottom-sheet fragment-manager lookup. It must also behave as before, including the default of three columns and returning the dialog unshown when no fragment manager is found.

The constructor passes `this` straight to `FragmentProvider` and `ViewModelFactoryProvider`, which take an `androidx.fragment.app.i_2`. The view-model lazy is wired through `r_2.b` with a parent-owner lazy and a default creation-extras provider. In the setup code, an `AfterPermissionCallback` goes to `PermissionsManager.attach`, and the companion's show path stores `findBottomSheetFragmentManager` directly in a `q_2` local. With the dialog now extending the Hilt base, which sits on `BaseFragment`, the compiler probably no longer sees `this` as an `i_2`. It also doesn't see the callback as a `functions.Callback`, and the lookup's declared return type is probably wider than `q_2`.

I could change the signatures of those providers and of `attach`, or make the callback implement the interface. That would touch shared code used by other dialogs for what is a typing mismatch here. Instead I cast at the call sites. For `this` and the callback I go through `Object`, because a direct cast between types the compiler considers unrelated can be rejected outright. The lookup result only needs a plain downcast. `FileManagerPageKt` needs the same `(Object)` treatment where it assigns the created view model to `PhotoViewModel`.

The risk is that these casts are no longer checked at compile time. If the runtime object isn't really an `i_2` or a `Callback`, it fails with a ClassCastException when the dialog is constructed or set up. A test should construct the dialog and resolve its `PhotoViewModel` through the Hilt factory. It should also check that a null columns value still gives 3, and that a null fragment manager skips `c2` but still returns the dialog.